In the measure record list adapter, the health score is computed from a local variable named `hs`. The name does not say what it holds, so the score calculation is hard to read and check. The variable's purpose should be obvious, with the displayed score unchanged.

In the view binding, the adapter adds up the measured values into a double called `hs`. These include smoothness, dark circle, uniformity, spt and acne, among others. It then turns that sum into `HealthScore` as `hs / 80.0 * 10.0`, casts it to int and shows it in `total_score_value`. The comment says eight parameters, each out of 100, are averaged into a score out of 100. Dividing by 80 and multiplying by 10 is the same as dividing by eight, so it matches. The problem is only the name: `hs` reads like "health score", which is a different value from the raw sum it holds.

I am renaming it to `scoreSum` so the sum and the averaged score are clearly separate. I am not changing the formula, the cast or the comment, so the displayed value stays exactly the same. The variable is local, so its declaration and the one place it is used are the only spots to change. A test needs to confirm only that the rendered score is the same for sample data.